In the action that modifies an owner (ModificacioPropietari), the form bean is cast to `Client` and stored in a local variable called `clients`. The plural name suggests a collection, but the action handles a single owner, which makes the code misleading to read. Please rename the local so it reflects what it holds: one owner. Every use in the method should follow the new name. Behaviour must not change. That means the same type detection, the same lookup by NIF, the same UPDATE statement and the same blue or red messages set on the form.

The `execute` method casts the incoming `ActionForm` to `Client` and names it `clients`. It then uses that one object for everything. It sets the tipus to "empresa" when `getCognoms()` is null and to "persona" otherwise. It looks up `id_client` by NIF and stores the result with `setIdClient`. It fills the eight parameters of the UPDATE on the clients table, with es_propietari hard-set to true. It also carries the success or error text through `setError`. The object is a single owner being edited, so a plural name misleads anyone reading the SQL-binding code into thinking a list is involved.

I'll name it `propietari`. That matches the class name and the es_propietari flag the method writes. I'll keep the type as `Client`. The form bean class is shared and probably mapped by that name in the Struts configuration, so renaming the type would spread into other files for no gain. I'll rename only the local variable.

Every reference has to move in step. That includes the cast, the tipus branch, the NIF lookup, the `setIdClient` call, all the `sentencia` setters, the success message, and both `setError` calls. One is in the outer catch and the other is in the finally block's catch, where the connection is closed. Missing the finally one would break compilation. Nothing outside the method refers to a local, so no other file changes. The message strings, including the "actions.modificacioPropietari" text, stay exactly as they are.

There is no new behaviour to test. The existing paths are enough to show that nothing moved. An owner with surnames should be saved as "persona". An owner with null surnames should be saved as "empresa". After a successful update, the row keyed by the looked-up id should hold the form's values, and the blue message should be set with the "ok" forward. A failing lookup should still leave the red exception message on the form. A clean compile plus these checks confirms the rename is complete.